The traceroute table adapter sets cell and column-header text alignment with bare integer literals (8388629 and 8388627). Nobody reading the code can tell what alignment they mean. The alignment should be expressed readably, with exactly the same on-screen behaviour as now: headers and cells lined up.

Today both the cell binding and the column header binding in TracerouteAdapter pick a gravity from the column position. Columns 0 and 1 get 8388627 and every other column gets 8388629, and the value then goes to setGravity on tvData or tvColumn. Those numbers are the packed values of the framework gravity flags. 8388627 is START combined with CENTER_VERTICAL, and 8388629 is END combined with CENTER_VERTICAL. That means the first two columns are start-aligned and the rest are end-aligned, all vertically centred.

I'll replace the literals with Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL, and import android.view.Gravity. The resulting ints are identical, so the behaviour doesn't change, including RTL handling, because START and END are the relative flags. I'm not switching to LEFT or RIGHT, because that would change layout in RTL locales. The column condition stays as it is, so the existing comment about headers lining up with cells still holds. A test can assert that columns 0 and 1 get the START/center-vertical gravity and that column 2 and later get END/center-vertical, for both headers and cells.